The properties test in the explorer's view-parts tests does not exercise what a user actually uses. It takes the property sheet page straight from the explorer view's adapter and calls the view's registered Undo handler directly. Because of this, it can pass even when the real Properties view shows some other page, or when pressing Ctrl+Z in the workbench does nothing. The test should rename a concept through the page the open Properties view really shows, check that this is our custom page, and undo with the real keystroke. That way a broken wiring cannot slip past it.

Right now propertiesRenameAConceptUndoably asks the ClassExplorer for an IPropertySheetPage adapter and casts the result to PropertySheetPage. It then undoes by fetching the global UNDO handler from the view's action bars and calling run(). Both shortcuts skip the workbench. The Properties view may never be asked for that adapter, or it may fall back to a default page. Ctrl+Z may never reach our handler, for example if the key binding or handler activation is wrong. The fixture is moving away from calling handlers directly: globalAction is going away in favour of an xdotool helper. That helper focuses the shell, moves the pointer over the tree, sends real input and pumps the event loop while the process runs. So this test has to follow along, or it won't compile.

My plan is to look up the real Properties view with page.findView(IPageLayout.ID_PROP_SHEET) and activate it, then take its getCurrentPage(). I'll assert the page is a CustomPropertySheetPage, because that type is the evidence the explorer's contribution was actually used. I still call sheet.selectionChanged(view, selection) explicitly. Activating the Properties view shifts the active part, so I don't want the sheet's content to depend on timing. For the undo I'll send xdotool("key", "ctrl+z"). The helper reactivates the shell and hovers the tree first, so the keystroke should go to the explorer's context and its undo handler. This is probably worth checking, since the Properties view was the active part just before.

The method now declares throws Exception because xdotool can throw. The imports change accordingly: ActionFactory and IPropertySheetPage go, and IPageLayout, IViewPart, PropertySheet and CustomPropertySheetPage come in. The assertions stay as they are. After the rename the tree shows "Driver" and the model is unsaved. After Ctrl+Z, render() matches the earlier snapshot and the concept is named "Person" again.